In TripPoint, the constructor parameter and the setter for the stop's place name are called "position", yet the value is stored in and read back from the `place` field. The Javadoc even has to say so. This is confusing for anyone reading or calling the class, and the naming should be consistent.

Right now the TripPoint constructor takes a String called `position`, passes it to `setPosition`, and that setter writes `this.place`. The getter just above returns `place`. So the field and the getter say "place" while the setter and parameter say "position". That mismatch is why the Javadoc needs the note that the position argument is stored as place. The fix is to rename the setter to `setPlace` and the parameter to `place`, then drop the explanatory sentence. Renaming the field to match "position" instead would go against the getter and the rest of the class.

Callers of `setPosition` anywhere in the project have to move to `setPlace`. The compiler will flag them, and I still need to look at whether the Parcelable read path uses it. In Trip, `addNewTripPoint` gets its `position` parameter renamed to `place` as well. It is positional, so behaviour does not change. Nothing a test can observe should change. A test would just build a TripPoint and check that its place getter returns the string passed in.